When a simple data type is declared with the volatile qualifier, the generated declaration writes the volatile qualifier text as the memory-class macro. That output is wrong. Volatile types should produce the same output as VAR types: VAR alone without a pointer, and dropped when a pointer is present, so the result is P2VAR(...).

In this branch of DeclSimpleDataType, the qualifier is skipped only when a pointer qualifier other than NONE is set and the type qualifier is VAR. Otherwise it writes this.qualifier.value directly. The comment says VAR is dropped under a pointer so the output is P2VAR(...) and not VARP2VAR(...). A VOLATILE qualifier falls through both cases. It gets printed alongside a pointer, and without a pointer it prints its own value. Neither gives a valid memory-class form here.

I'll make VOLATILE behave exactly like VAR in this output. With a pointer it is dropped. Without a pointer it writes ETypeQualifier.VAR.value in place of its own text. Mapping at the write site is simpler than adding a new output form. Volatility probably has to be expressed another way, for example in the type or pointer handling, and that still needs a look. Tests should cover VOLATILE with and without a pointer, and confirm VAR output stays the same.